Writing to a device file through FileOutputBuffer can lose data without any sign of it. If the file stream fails during a single-byte or array write, the error is swallowed and close() returns normally, so callers believe the save worked. Also, if the file cannot be created or opened for output, the connection opened for it is left open. A failed write should be reported to the caller. A failed open should leave nothing open.

Right now the constructor opens a FileConnection for any name outside vfs/. It then creates the file if it is missing and opens the output stream. If exists(), create() or openOutputStream() throws, the exception propagates but fileIO is never closed, so the connection leaks. I'll wrap those three calls so that any IOException closes fileIO and is rethrown unchanged.

For writes, write(byte[], int, int) and write(int) catch Exception around os.write and do nothing with it. Their signatures come from ByteArrayOutputStream and declare no IOException, so I can't just let the error through. The natural place to report it is close(), which already throws. I'll narrow the catch to IOException, keep the failure in a field, and throw it from close(). That happens only after os and fileIO have been closed, so an error never leaves the handles open. Where several writes fail, the last failure is the one kept, which is enough to tell the caller the file is incomplete. Names under vfs/ never set os, so that path doesn't change. The class comment that says failures are discarded must be updated. write(byte[]) passes them on, and I haven't checked how it does that, so I'll look before rewording the comment.

A test should show three things. Close throws after a write fails. A failed open leaves no connection behind. Normal writes still close cleanly.